Several test classes each carry their own private copies of the same small helpers: reading the pending dialog queue from GameMain's dialogs and polling a condition until a timeout. The copies have already drifted; one returns false on timeout, another re-checks the condition once more. The world map tests should stop keeping their own versions and use the single shared set of play helpers that the other tests use. That way a fix to how waiting or queue reading works reaches every test at once. The tests should check exactly what they check today.

Right now WorldMapTest defines two static helpers of its own. queue() reaches through Player.get("GameMain", "dialogs") and reads its "queue" field as a Vector. await(ms, until) loops with 50 ms sleeps until the deadline and returns true as soon as the supplier holds, false otherwise. They are used in the arrow-holding loop, in openWorldMap's wait for LevelMap state 2, in go() to check that exactly one destination with actions { 40 } is listed, and in the test that declines a destination with RSK and waits for an empty queue.

ExploreTest has its own queue() and an await that differs slightly: after the deadline it returns until.getAsBoolean() once more instead of plain false. ChargeTest has more helpers that OptionsTest borrows. I'm gathering these into Player, which already holds the key, wait and reflection basics, so each test file calls Player.queue() and Player.await(...) instead of its own copy. I could have WorldMapTest borrow from ExploreTest the way OptionsTest borrows from ChargeTest, but that is the coupling I want to undo. I'll keep the shared await to one rule. The version with a final check seems better, because a condition that turns true during the last sleep still counts. For WorldMapTest that can only turn a borderline timeout into a pass, never the reverse, because every caller either asserts true or ignores the result.

In this file the change is mechanical: delete the two helpers and point each call site at Player. levelMap(), cursorTo() and the step helper stay local, since they are specific to the world map. Vector is still used by cursorTo. The BooleanSupplier import is probably left unused once await leaves and needs a look. The lambdas passed in keep capturing the same effectively final locals, so nothing changes there.

No new test is needed. The world map suite itself pins it down: the nodes-shown wait, the one-destination listing with actions { 40 }, the empty queue on a node with nothing enabled yet, and the queue draining after RSK must all behave as before. ExploreTest and the charge and options tests, now on the same helpers, should pass unchanged too.